The key listener's onKey takes its key code in a parameter named just "integer", which hides what the value is and makes the back-button check harder to read. The wanted outcome is a readable listener whose parameter names say what they carry. Behaviour stays the same.

BackKeyListener.onKey switches on mode. In case 0 it hands off to M6.a. Otherwise it treats owner as a ProfileFragment and compares its second argument against KeyEvent.KEYCODE_BACK on ACTION_UP. If the view pager is past page 0, it returns to page 0. That second argument is named "integer", which tells a reader only its type. It is the key code that the View.OnKeyListener contract delivers. I'll rename it to keyCode, both in the signature and in the two places it is used: the M6.a call and the KEYCODE_BACK comparison.

This is a rename only. The switch, the page-reset logic and the existing note that every path returns false all stay as they are. The related callback and activity classes get a matching readability pass, where raw visibility values 8 and 0 become View.GONE and View.VISIBLE. No test is needed beyond checking that the code still compiles and that back on a later page still resets to page 0.